Table synchronization gives wrong results on some servers. When the same table name exists in more than one schema on a MySQL-compatible server, the column and index metadata pulled back for a table mixes entries from all those schemas. On MariaDB, column defaults come back as expressions: a literal NULL, quoted strings, or current_timestamp(). These make the sync see defaults that differ when they do not. Calling synchronization without a new table name also fails to look up the live table. Index records matched only by name can attach to the wrong table. Sync should compare only the real current table and should work the same on MySQL and MariaDB.

Right now `getTableInfoFromDBByName` reads `information_schema.COLUMNS` and `information_schema.STATISTICS` filtered only by `TABLE_NAME = '{tablename}'`. On a server that hosts several databases, any schema with a table of that name adds its rows to the result. Columns can appear twice, and indexes from another database get merged into the table's index map. I want both queries limited to the connection's own database. The simplest way is to add `TABLE_SCHEMA = DATABASE()`. Passing the schema name in from configuration would work too, but it would need plumbing through `SqlExecuter`, and `DATABASE()` already matches whatever the executer is connected to.

Second, default values. The column loop takes `COLUMN_DEFAULT` raw, then handles two cases. For BIT it rewrites `b'1'`/`b'0'`. For DATETIME it maps the exact string `CURRENT_TIMESTAMP` to `$now`. MariaDB reports a column with no default, or a NULL default, as the text `NULL`. It wraps string literals in single quotes, doubling any embedded quote, and it writes the timestamp function as `current_timestamp()`. Against config defaults these all look like changes, so the sync would emit needless ALTERs.

For defaults, I'll normalise right after reading, before the BIT and DATETIME branches. The string `NULL` becomes a Java null. A value longer than one character that both starts and ends with a single quote loses the outer quotes, and each doubled `''` becomes a single quote. The DATETIME check then also accepts `current_timestamp()`.

A few edge cases. The length check avoids slicing a lone `'`. A genuine MySQL string default that happens to begin and end with quotes would also be stripped; that is an ambiguity I accept. A real string default of literally NULL is indistinguishable on MariaDB anyway. BIT defaults like `b'1'` do not start with a quote, so they still reach the existing BIT handling unchanged.

Third, in `synchronization` the live table is loaded with `newTableName`, which callers may leave empty when the source and target names are the same. I'll fall back to `tableName` when `StringUtils.isEmpty(newTableName)`. I'm keeping this change narrow: `getSynchronizationSql` still receives `newTableName` as given, because it probably already handles the empty case for the DDL it generates. I'll confirm that. I also need to check that `StringUtils` is imported in this file and is the right one.

Beyond this file, `TableIndexDao.getByIndexName` only filters by index name, so `MetaTableService` can pick up an index row belonging to another table. It needs a `tableid` parameter, and the service and caller must pass it. The mapper XML has to add the tableid condition, which I still need to check. For tests I'd pin down these cases:
- a table name that exists in two schemas returns only the current schema's columns and indexes;
- MariaDB defaults `NULL`, `'abc'`, `'it''s'` and `current_timestamp()` map to null, `abc`, `it's` and `$now`;
- MySQL defaults are unchanged;
- synchronization with an empty new name inspects the original table;
- index lookup by name is scoped to the table id.